The group detail screen, along with many other activities and adapters in the app, still casts every result of findViewById to the concrete view type, such as (LinearLayout), (TextView), (SwitchButton) or (SelectableRoundedImageView). The compile SDK already provides a generic findViewById, which infers the type from the target, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and clutter view setup code that is otherwise simple. Strip the redundant casts from view lookups so the code reads cleanly and the warnings go away. Screen behaviour must stay exactly the same.

In GroupDetailActivity, initViews assigns about twenty fields. They are the LinearLayout rows for announcement, search records, clean chat, display name, head and name; the RelativeLayout items for member size, online status and set master; the DemoGridView; the SelectableRoundedImageView header; three SwitchButtons; three TextViews; and the quit and dismiss Buttons. Each assignment wraps findViewById in an explicit cast to the field's type. The grid adapter's getView does the same for iv_avatar, tv_username and img_master on the inflated convertView.

These casts are a leftover from when findViewById returned a plain View. The project now builds against an API where Activity.findViewById and View.findViewById are declared as <T extends View> T. For an assignment, the compiler infers T from the target variable or field, which makes the cast redundant. Lint and the IDE flag each one. Across the codebase that adds up to a lot of warnings and visual clutter.

The fix is to delete the cast and leave the rest of each statement alone. I'm not going to switch to view binding or a binding library. That would change the build setup and the structure of every screen, and the point here is purely cosmetic. Typed local variables stay typed (SelectableRoundedImageView iv_avatar, TextView tv_username, ImageView img_master), so the target type still drives inference. The fields keep their declared types too. The same edit goes through the other activities and adapters the same way, for example GroupAuditActivity, UserDetailActivity, AddFriendActivity, SelectMemberListAdapter and NewFriendListAdapter, so the style stays consistent.

One edge case: inference only works when there is a typed target. Any lookup whose result is used directly in an expression, such as a chained call or an argument to an overloaded method, needs its cast kept or an explicit type witness. I'll leave those alone. Every line I'm touching in this file is a plain assignment, so it's fine. The cast on convertView's getTag elsewhere is a different thing: getTag returns Object and is not generic, so that cast stays. Runtime behaviour is the same in either form. A mismatched ID still fails with a ClassCastException at the assignment, only now through the generic's implicit checkcast.

It's also worth confirming that compileSdkVersion really is at the level that introduced the generic signature. Otherwise these lines won't compile at all. The minSdk doesn't matter, because the generic is erased to View at runtime and the implicit cast is inserted by the compiler. Custom classes such as DemoGridView and SwitchButton are assigned the same way; this assumes they extend View, which findViewById already requires.

There's no new behaviour to test. The check is that the project compiles cleanly with no redundant-cast warnings left in the touched files. The group detail screen should still open, bind all its rows and switches, and register its click listeners as before. The member grid should still render avatars and names, with img_master hidden by default. Existing UI or smoke tests covering these screens should pass unchanged.